The school-control screen drives its pull-to-refresh layout and its status-bar styling through names that are unclear and say nothing: `h()`, `m()`, `i()`, `l()`, `y(false)` and `z(...)` on `smartRefreshLayout`, plus the types `h_2` and `f_2` imported from packages such as `e.g.a`. Nobody can tell what the paging code does without guessing, and the same pattern appears in the sibling school and join-record screens. These screens should use the libraries' real, documented public API names. That makes refresh, load-more and status-bar handling readable and maintainable. Runtime behaviour must stay exactly as it is.

Today `SchoolControActivity` starts loading in `getData()` by calling `h()` on `binding.smartRefreshLayout`. `loadMore` first calls `m()` and then `stopLoad()`, and `stopLoad()` itself calls `i()` and `m()`. The append branch calls `i()` and then either `l()` or `y(false)`. The else branch calls `l()`. In `setListener`, `z(...)` receives an anonymous `f_2` whose `onLoadMore` and `onRefresh` take an `e.k.a.b.b.b.f_2` parameter. In `onCreate`, an `h_2` instance obtained through `h_2.s(this)` is configured with `q`, `o`, `h`, `j` and `f`. None of these names tells a reader what happens.

Those calls stand for ordinary SmartRefreshLayout and ImmersionBar operations. `h()` is autoRefresh, `m()` is finishRefresh and `i()` is finishLoadMore. `l()` is finishLoadMoreWithNoMoreData, `y(false)` is setNoMoreData(false) and `z` is setOnRefreshLoadMoreListener. `f_2` is `OnRefreshLoadMoreListener`, and the parameter type is `RefreshLayout`. On the status-bar side, `h_2.s(this)` is `ImmersionBar.with(this)`. The chain after it is `titleBar`, `statusBarColor("#ffffff")`, `navigationBarColor(R.color.white_FFFFFF)`, `navigationBarDarkIcon(true, 0.2f)` and finally `init()`. I will import `com.gyf.immersionbar.ImmersionBar` and the two `com.scwang.smart.refresh.layout` types, and call the library API by name.

I could wrap these calls in a small helper class or base-activity method so each screen calls something like "finish paging". That would add a layer on top of a library whose own names are already clear, and every sibling screen would still need editing. Renaming at the call sites keeps each screen self-explanatory and keeps the edit mechanical and easy to review. I am also not restructuring the `onCreate` styling into a fluent chain. Keeping one statement per call mirrors the current code and keeps the review line-for-line.

Behaviour must stay identical, so the order of calls matters. `loadMore` still finishes the refresh before `stopLoad()`. `stopLoad()` still finishes load-more before refresh. The append branch still finishes load-more before touching `data`. The conditions themselves stay untouched: the `data.size() < schoolControListBeans.size()` comparison, the equality check, and the null check on `schoolInfoDTO` before reading `getCount()`. The presenter can pass null info with an empty list on a non-200 response. That path still reaches the else branch and ends with finishLoadMoreWithNoMoreData, as it does now. In the listener, `onRefresh` still sets `page = 1` and clears `data` before calling `mPresenter.loadUserData(page)`, and `onLoadMore` still increments `page` before calling it.

The same unclear imports and calls appear in `SchoolActivity`, `AddHisActivity` and `AddHisTeacherActivity`. The two join-record screens implement `f_2` directly, so their `implements` clause changes to `OnRefreshLoadMoreListener`. `AddHisActivity` has comments that mention `h()` and `l()`, and those should name the real methods. Other screens probably use the same pattern and still need a look. After the rename, nothing should import from `e.g.a` or `e.k.a.b.b.*`. The ImmersionBar and SmartRefresh artifacts must be declared dependencies so the real packages resolve; the build setup still needs checking for that.

The main check is that everything compiles against the library signatures, especially the listener's `RefreshLayout` parameter. Beyond that, a UI or instrumentation test should confirm several things. Opening the screen triggers a refresh that requests page 1 with `data` empty. Load-more requests the next page. A response whose list is longer than `data` appends the rows. The empty view appears only when the server count is 0. After each response, neither the refresh header nor the load-more footer is left spinning.